When a dynamic link wraps a target URL that holds a bare, unencoded percent sign (like "sale=50%"), the link should still open the main screen with the target passed through untouched. A malformed escape must not drop the user's link or stop the app from opening.

Dynamic links reach DynamicLinkActivity, which pulls out the inner `link` parameter, probably unwraps an `/app/link.do?link=` wrapper, and decodes the target before it starts MainActivity. A target like "/page/event?sale=50%" has a lone "%" with no two hex digits after it. Strict URL decoding throws on that. The likely outcome is that the activity finishes without starting MainActivity, or starts it without the link. The decoding path still needs a look to confirm which. The fix I want is to try the decode and, if it fails, keep the raw string as it is. Stripping or rewriting the percent sign would change what the user sent.

The test builds a dynamic link whose outer `link` is encoded once with `enc`, while the inner target stays unencoded. It waits for `isFinishing` and checks that the next started activity is MainActivity. It also checks that the link extra, read from `extra_link_url` or else `uri`, ends with "link=" plus the exact target, so the stray "%" is carried through unchanged.